The TTLock presenters subscribe through a base observer named HttpResultObserver2. The name says nothing about its role, so readers can't tell it handles TTLock HTTP results. It should carry a name that makes that role clear, used consistently across every TTLock presenter.

Right now TTLockInitPresenter and the other TTLock presenters pass an anonymous HttpResultObserver2 to subscribeWith and override onSuccess with a TTLockHttpResult. They then cast the result to a concrete bean such as TTLockInit. The trailing "2" does not say what the class is for. It probably exists only to tell it apart from another observer, so I am renaming the class rather than adding a wrapper or a subclass alongside it. Keeping both names would leave the same confusion in place.

This is a rename only. The behaviour of onSuccess and the unchecked casts stay as they are. I need to update every import and every anonymous subclass, both raw and parameterized with TTLockHttpResult. That covers init, unlock records, login, system and fingerprint, plus any other callers. I should then search for leftover references, including the base class file itself. A successful build with no remaining HttpResultObserver2 references is the real check. Existing presenter tests should pass unchanged.